The third-party security device screen crashes when it opens while no security device is selected yet. The crash happens both for the third-party list and for the Sylarex device list. The screen should open without crashing, show its empty-list message, and simply not fetch a list when there is no device.

When the fragment sets up its list, it picks an adapter by securityType and then asks mSecurityHandle for the device list. For the third-party type that call is securityGetThirdDevList, and for the SECURITY_TYPE_SYLAREX type it is glSecurityDevListGet. Both calls pass GlobalVariable.mSecurityData.mDevInfo.getDevId(). Nothing checks mDevInfo first, so if the fragment opens before a device is chosen, or after it has been cleared, getDevId() throws a NullPointerException. The comment notes that this call only sends the request, and the results arrive later through a broadcast that fills mDatas.

I'll wrap each of the two request calls in a null check on mDevInfo. The adapter setup and the no_device_show text still run, so the user sees the empty-list message rather than a crash. I'm not returning early or finishing the fragment, because the empty state is already the right thing to show. A test should open the fragment with mDevInfo null for each of the two types and check that there is no exception and that the empty message is set.